When the font dialog is dismissed with a non-zero kind, it should stop whatever timed work is running behind it. Today that branch casts the target to a custom cancellable task type, while the callers probably pass an Android countdown timer. The dismiss handler should stop that timer cleanly instead of throwing ClassCastException.

DismissListener keeps a kind and an untyped target. On dismiss, a kind of 0 casts the target to a coroutine Job and cancels it. Any other kind casts it to task.CancellableTask and calls cancel. The class comment states this contract. The non-zero branch needs to match the object that actually gets handed in, which is probably an android.os.CountDownTimer. That means switching the import and the cast to CountDownTimer and keeping the cancel call, since CountDownTimer has its own cancel. I also need to update the comment so the documented contract stays true. Keeping the untyped target plus a kind is the smallest change and leaves every call site's signature as it is.

A mismatch still throws ClassCastException. That is expected behaviour, and it is already documented. I still need to look at the call sites that build a DismissListener with a non-zero kind to confirm they now pass a CountDownTimer. I should also check whether task.CancellableTask is still used anywhere else or can be dropped. A test should check three things: a non-zero kind with a CountDownTimer cancels it on dismiss, kind 0 still cancels a Job, and a wrong type throws ClassCastException.